The Home and Education screens build consumer-website search links through their own URL builder, created with no configuration. Search links opened from keyword taps should come from the same configuration-aware source as the app's other website links, so that they all point to the configured site.

Right now HomeViewModel and EducationViewModel each take a ConsumerUrlBuilder and call its searchUrl(keyword) before handing the result to mainNavigationUseCase.openUrl. ShellModule builds that builder with a bare ConsumerUrlBuilder() constructor, so it gets no ApiConfiguration. The search URL probably does not follow whatever site the app is configured against. I'm swapping the dependency to WebsiteUrlBuilder, constructed with ApiConfiguration.getInstance(). Its buildSearchUrl sits next to the video and explore builders behind the WebsiteUrls interface, so website URL building lives in one place.

I'm keeping the constructor parameter name consumerUrlBuilder to keep the change small, though the name is now a bit stale. Both view models and both ShellModule factories change together. Any remaining ConsumerUrlBuilder users still need a look. Tests should check that searchKeyword and onKeywordSelected pass buildSearchUrl's output unchanged to openUrl. Keywords with spaces or special characters should be encoded the way they were before.